Several database-library paths fail on ordinary input. Asking for the first record of an empty query result fails instead of returning nothing. Closing a transactional insert writer that never wrote anything fails. Saving an entity with a null field fails instead of storing SQL NULL. Reading a DATE column into a string date field fails. Inside a transaction started on the entity manager, adding an entity commits early, so a later rollback cannot undo it or the work before it. Each case should behave as expected, and the tests should prove it.

Today `DataSet.getFirstRecord` returns null only when the success flag is false. A successful query with no rows still reaches `records.get(0)`. `TransactionInsert.close` commits whenever no insert failed, even if no write ever opened a connection. `NormalConnection.close` calls `conn.close()` unconditionally. `DataWriter.close` skips closing the connection if the strategy's close throws. In `EntityFieldUtil`, type codes 1 to 3 call `obj.toString()`, so a null field of those types cannot be bound. The setter also receives `rs.getObject` as is, so a DATE column gives a date object to a String setter. Worst is `EntityManager.add`, which always calls `conn.commit()` after executing. An add after `beginTransaction` therefore commits itself and every statement pending before it.

The fixes stay close to each cause. The first-record getter also checks the record count. The writer's close and the connection's close both tolerate a null connection. `DataWriter` closes its connection in a finally block. Null values for types 1 to 3 are bound with `setNull`. Type 4 still binds 0.0, and I am leaving that alone here. On read, a type-3 value that is a `java.util.Date` is turned into its yyyy-MM-dd text. For `add`, I considered dropping the commit entirely, but that would break callers who pass in a connection without auto-commit. Instead the entity manager records when `beginTransaction` is in effect and commits in `add` only outside it and only when auto-commit is off. `endTransaction` clears that state.

To make the date read path real, T_PERSON's BIRTH column has to become DATE rather than VARCHAR2. The test should then check that `getBirth` returns "2001-02-03" after an update and a fresh `find`, not just the age.

The tests should also cover the remaining cases. A query for a nonexistent ID returns a null first record. A `TransactionInsert` writer closed without writing does not throw. Inside a transaction, a delete followed by an add of "p6" with a null age is fully undone by the rollback: "王五" is still found, and "p6" comes back with an empty name. Adding "p6" again stores SQL NULL for the age, so `getAge` is null. That last check probably depends on age not being mapped as type 4, which I still need to confirm.